The error listener for loading the region list on the registration screen is called RegionErrorListener2. The name says nothing about what it does or where it is used. It should get a descriptive name tied to the registration form, so readers can tell it apart from other region error handlers.

RegistrationActivity checks connectivity and then sends a GET to "/api/Location/Mob_GetRegion". A RegionListResponseListener handles success and a RegionErrorListener2 handles failure. The listener's own doc comment says it covers the registration form's region list failing to load, shown as "location not found". The trailing "2" suggests another region error listener probably exists elsewhere. That makes it easy to pick the wrong one.

I am renaming the class and its constructor to RegistrationRegionErrorListener and keeping its behaviour and its RegistrationActivity field unchanged. In this activity only the import and the single constructor call need updating. I still need to search the project for other references to RegionErrorListener2 so nothing stays broken. The behaviour is identical, so there is nothing new to test. It is enough that the project compiles and that a failed region load still shows the same error.